The import task for BPM Profi files no longer builds, because the track group's field that holds a group's directory has been renamed. The importer must keep giving each imported group its tracks' common directory, and keep leaving any group that already has one untouched.

Today, whenever a new section header matches, and once more after the loop for the last section, the importer checks whether `currentGroup.path` is null or empty. If so, and `bMatchingDirs` is true and `dir` is non-null, it stores `dir.getPath()` in the group and calls `archive.updateGroup(currentGroup)`. The group's field has been renamed elsewhere, and `ImportFilesTask` already writes the directory under the new name. So the references to `path` here no longer resolve. I will point both spots at the renamed field and leave the logic as it is: the null-or-empty check, the directory guard, and the update call.

I am not adding a helper to share the two copies. Each copy carries its own comment about when it runs, and this change is only meant to follow the rename. The new field name does not obviously describe a directory, so other readers and writers of the group's directory probably need a look, as do the database mapping and the UI. A test should import a file with several sections whose tracks share a directory. It should check that each group, including the last one, gets that directory. It should also check that a group which already has a value keeps it.